The gift details and vendor details screens each carry special handling for being hosted by the scanner's activity rather than the menu screen. They quietly skip setting the toolbar title and hiding progress when the host isn't a menu screen, and the gift screen improvises its own navigation to vendor details. These screens should assume a single host contract, the menu screen, so that a wrong host shows up at once instead of leaving a half-working screen, and so the code stays simple.

Right now onAttach in GiftDetailsFragment assigns menuScreenView only when the activity is an IMenuScreenView, and otherwise leaves it null. After that, initViews skips setToolbarTitle, showVendors skips hideProgress, and the vendor item click falls back to a manual replace into R.id.menu_screen_content_frame with addToBackStack. VendorDetailsFragment has the same conditional assignment in its onAttach. The comments explain the reason: the scanner opens these screens from a DataPassListener host.

That fallback is shaky. It hardcodes the menu screen's container id, which a different host activity probably lacks. A skipped hideProgress can also leave a spinner running or hide a real wiring mistake. I'd rather have one contract than scatter null checks, so I'm casting the activity to IMenuScreenView directly and calling menuScreenView unconditionally. If an unsuitable host attaches, the cast throws a ClassCastException in onAttach, which is a clear failure at the point of the mistake. Keeping the guards and improving the fallback would just keep two navigation paths alive.

The scanner flow, and anything else that launches these fragments, still needs a look. With this change it must go through an IMenuScreenView host, or it will crash on attach. Each launch site of GiftDetailsFragment and VendorDetailsFragment should be checked. A test should attach both fragments to a menu-screen host and confirm the title is set, progress is hidden after showVendors, and an item click goes through launchFragment with addToBackStack set to true. It is also worth asserting that attaching to a non-menu host fails immediately.